On the phone's teacher-classes page, tapping a class does not reliably keep it chosen. Whenever the list redraws, the selection can flip back off, and submitting then asks about the wrong class or none. A tapped class should stay selected until it is tapped again.

Right now onItemClick only records clickedPosition and calls notifyDataSetChanged. The real toggle of selectedPosition happens inside the adapter's getView. When the row being drawn equals clickedPosition, it flips selectedPosition between that position and -1, sets the drawable, and calls classAdapter.notifyDataSetChanged again. That makes the state depend on how many times getView runs for that row. Each redraw toggles it again, and the call to notify from inside getView starts yet another redraw. The result is effectively random, so the submit dialog can name the wrong class.

I'll move the toggle into onItemClick so it runs exactly once per tap. getView then becomes a pure render: it shows join_class_select when position equals selectedPosition and join_class_unselect otherwise. Tapping the selected row again still deselects it. clickedPosition is still assigned, though it probably no longer matters for drawing. A test should tap the second class, let the looper run for a while so the list redraws, then press submit and check that the confirmation message names 三年级三班.